The address model exposes its fields as getText1 through getText6, so callers like the save-address handler must remember that text1 is the id and text6 the default flag. Give the address fields meaningful accessor names so this code reads correctly and is harder to misuse.

Today the save-address click listener reads the address id from owner.saEntity.getText1() when in edit mode, and decides isDefault by checking whether getText6() equals "1". Nothing in those names says which field is which. Only the OrderDetail constructor and class comment map text1 to addressid and text6 to isdefault. A slip, such as reading text2 as the id, would compile fine and quietly send the wrong value to changeAddress. The fix is to rename the fields and getters on OrderDetail to what they hold: addressId, name, address, phone, postcode and defaultFlag. I would rather do that than add comments at each call site, because the names then carry the meaning everywhere.

Behaviour must stay identical. The same JSON keys still feed the same values, and this listener still passes "" as the id and 0 as isDefault when not in edit mode. Every caller of the old getters has to move with the rename: this listener, PlaceActionListener, PlaceManageAdapter, ShopAddPlace, ShopSubmit and ShopTest. The class comments need updating too. Because OrderDetail is Serializable and serialVersionUID stays at 1, renaming its fields probably affects any instance stored in a serialized form, so that is worth a look. The existing edit test should go on asserting that the default flag reads "1" after an edit, now through getDefaultFlag.